Two splash view models each repeat the same "call the auth endpoint, save the tokens, go to Main, or go to Login on failure" logic, once for auto-login and once for token or email confirmation. I want that sequence in one place, so every sign-in path behaves the same way and stays in sync.

Right now each sign-in call site inlines the same sequence. It runs the request inside runCatching and hands the AuthResponse to tokens.save. It logs any failure with Timber.d, then navigates to StartDestination.Main on success or StartDestination.Login otherwise. That pattern sits in autoLogin and confirmToken in one SplashViewModel and in confirmEmail in the other. StartNavigator already owns navigation and is shared by both, so it is the natural home for a suspend signIn. That helper takes the UserTokenManager and a suspend lambda that produces the AuthResponse. Passing a lambda rather than a finished response keeps the network call inside runCatching, so a thrown request still ends on Login.

One edge case needs care. autoLogin currently short-circuits when secret_password is null or blank and never calls authBySign. I will keep that as an explicit branch straight to Login, and only call signIn otherwise. After that, both view models drop their Timber imports. A test should confirm three things: a successful request saves the tokens and emits Main; a throwing request or a throwing save emits Login; and a blank secret emits Login without making the request.